The circular image drawn by CircleBitmapDisplayer sits off-centre. When a border is set, the circle is pushed down and right by the border width, so it no longer lines up with the picture. The circle should be centred on the bitmap.

Today draw() ignores getBounds() and works out the centre as half the shorter bitmap side plus borderWidth. With an 80 bitmap and a 4 border that gives 44, which the comment ties to half of an intrinsic size of 88. The picture itself is probably painted from the origin through bitmapPaint, so it is centred at 40. A centre of 44 then shifts the clipped circle off the picture's middle, and the border circle moves with it. The fix is to drop the borderWidth term and centre on half the shorter side alone, so 80 gives 40. Both the image circle and the border circle share startX and startY, so they stay concentric. I also rewrite the comment to match.

I keep the fixed-coordinate approach rather than switching to getBounds(). That is a wider change, and the drawing currently relies on bitmap-relative coordinates.

Several things still need a look. The intrinsic size may still include the border, in which case the drawable reports more room than it now uses on the right and bottom. I need to confirm that circleRadius and borderRadius plus the stroke fit around a centre of 40 without clipping at the top and left. For non-square bitmaps, both coordinates still use the shorter side, as before.

A test should draw an 80-pixel bitmap with a 4 border onto a canvas. It should check that both circles are centred at 40,40, and that with a zero border only the image circle is drawn, at the same centre.